The hiring list filter view models need to match the reworked filter display base class. They still override getter functions, and they cannot take a cleared selection. The job-openings and candidates filters should keep showing the same default, posting on each selection, and treat a null choice as "go back to the default".

FilterSortViewModel currently overrides getSelectedOptionLiveData() and getDefaultOption() as functions, and onFilterSelected takes a non-null HiringFilterOption. Its init block registers getSelectedOptionLiveData() as a source that sets postEnabled and calls postIfReady. The base, FilterDisplayLiveData, is probably now Kotlin and exposes selectedOptionLiveData and defaultOption as properties, with a nullable option in onFilterSelected. That would explain why JobFilterViewModel is moving the same way. So I turn the overrides into properties. The default stays computed in a getter rather than stored, so it still calls FilterDao.loadFilter(filterType) on each read. It still builds the option with an empty label so displayLabel shows nothing.

For the nullable selection, FilterDao.updateFilter takes a nullable HiringFilterOption and stores loadFilter's default when it gets null. I can pass the argument straight through, with no branching here. JobFilterViewModel needs the same property rename and postEnabled in place of isPostEnabled. A test should check two things. First, that defaultOption carries the type's default code with an empty label. Second, that a null selection stores the default.